The news message screen crashes when an ad or a list item comes back from the server with a pictureUrls list that is present but empty. The code asks for the first picture without checking that one exists. Such entries should no longer crash the screen. Ads with no pictures should be left out of the picture set, and list rows should simply not load an image.

There are two places that read pictureUrls.get(0) after checking only that the list is non-null. One is the loop that filters ads into pics. The other is the list adapter's row binding, which then calls ImageLoader.display. An empty but non-null list makes get(0) throw IndexOutOfBoundsException, so one bad entry takes down the activity. The fix is to add a size() > 0 test before get(0) in both conditions. Short-circuit evaluation then protects the index. Catching the exception or wrapping a helper around it would be heavier than needed. A plain guard keeps both conditions readable, and the comments should say that empty lists are skipped.

For edge cases: in the row binding, an empty list now skips the load exactly as a missing URL already does. So a recycled view may still show the previous row's image, which is the existing behaviour for null URLs. Tests should feed an ad with an empty pictureUrls and check that it is left out of pics with no crash, and bind a row with an empty list without an exception.